The OkHttp fetcher imports Glide's Preconditions under the alias AnalyticsLogger and okhttp3.Call under the alias RealCall. Both names are misleading. The first suggests logging or analytics when it is a null check, and the second hints at OkHttp's internal RealCall class. Readers need the real type names, so the code says what it does and matches the library signatures it overrides.

Right now the file aliases two imports. Preconditions becomes AnalyticsLogger, and okhttp3.Call becomes RealCall. The alias names are unclear and point the wrong way: the only use of AnalyticsLogger is Preconditions.checkNotNull on the response body, and RealCall reads like OkHttp's concrete internal class rather than the Call interface. They appear on the volatile call field and on the onFailure and onResponse overrides, so anyone checking those overrides against OkHttp's Callback has to resolve the alias in their head first.

The simplest fix is to drop the aliases and import the types under their real names. Then every use (the field type, both callback parameters and the checkNotNull call) reads as the library type. I'd rather not keep the aliases and add explaining comments, or rename to some other alias, since nothing else in the file clashes with Call or Preconditions. This is a pure rename with no change in behaviour. Overload resolution and the override signatures stay identical because the underlying types are unchanged. I still want to grep the rest of the file for stray alias uses so nothing is left half-renamed. Compiling is the real check, and existing fetcher tests, if any, should pass unchanged.